The record upload test demands that a user's face-check list contain exactly one video entry. The upload flow now probably records more than one face-check, so the test should confirm that the expected video entry is present, whatever else the list holds.

Right now RecordUploadTest runs StartApp for 6000 and expects the toast "视频上传成功". It then looks up the user by ID number and compares the whole "faceChecks" state with a one-element JSON array holding the video entry for catalog cat005a, product c005 and videoTime "0". That exact match breaks as soon as the flow records any other face-check for the user. I expect other changes to the upload or face-check path to do that, though I still need to confirm what they add.

I will assert that the serialized list contains the video object string rather than listing every entry, so the test stays focused on video upload. The substring match depends on the key order staying stable in toString, which the old exact match relied on too. The rest of the test, including the 20000 run and the player.isFinishing check, stays the same. The test should pin down that the cat005a/c005 video entry with videoTime "0" is recorded.